GeoBounds uses one-letter and inconsistent parameter and local names. The `contains` method takes `p` and keeps its grid position in `pos_grid`. `toGridCoords` takes `c`, which suggests a context or coordinate rather than a point. These names make the geometry harder to read and clash with the camelCase naming used elsewhere. I want descriptive, consistent names with no change in behaviour.

Today `contains(GeoPoint p)` converts the point with `toGridCoords` into `pos_grid`. It then checks that the point's grid x lies between the grid x of `northWest` and `southEast`, and does the same for grid y, with points on the edge counting as inside. `toGridCoords(GeoPoint c)` reads latitude and longitude from `c`. It maps latitude into the range from the north pole downward and shifts longitude. The logic is fine. The problem is only the names. `p` and `c` say nothing, `pos_grid` breaks camelCase, and the javadoc `@param p` has to follow whatever the parameter is called. I'll call both parameters `point` and the local `pointGrid`, and update the javadoc tag so it matches. This is the same kind of naming cleanup being done in the interfaces and the width cache alongside this file.

Both methods are private, so there are no callers outside the class to update. Other methods in the class probably call them, but a parameter name change doesn't touch their call sites. I'm deliberately not restructuring the comparison, for example by caching the repeated `toGridCoords(northWest)` calls, so the rename stays purely mechanical. Existing tests of containment, if any, should pass unchanged, including a point exactly on the edge.